The daily reward dialog starts several infinitely repeating animations, including a pulse, scale, alpha and translate loop. None of them is stopped when the dialog's view goes away. After dismissal they keep running against views that are no longer shown, which wastes CPU and battery and can keep the destroyed view hierarchy alive. These looping animations should stop when the dialog's view is torn down.

Right now `DailyRewardDialog` builds `scaleAnimator`, `alphaAnimator` and `transAnimator` as locals during setup. `transAnimator` is set to `ValueAnimator.INFINITE` and started. `pulseAnimator` is a field. Nothing cancels any of them, so once the fragment's view is destroyed the running animators still hold references to the old binding's views and keep ticking. The locals are out of reach after setup, so I'll store them in a `loopAnimators` list right after they start. In a new `onDestroyView` override I'll call `pulseAnimator.cancel()` and cancel everything in that list.

I'm using `onDestroyView` rather than `onDestroy` because the animators target views, and the view can be destroyed while the fragment instance lives on. The list starts out empty, so cancelling is harmless if setup never ran, and cancelling an animator that isn't running is a no-op. The other dialogs and `RewardActivity` get the same pattern; the activity does it in `onDestroy`. A test should dismiss the dialog and check that none of the looping animators are still running afterwards.